The `carTypeChangesTheBank` test reaches the "我的题库" screen by pushing a `MyTikuNewFragment` onto the stack directly, so it skips the path a real user takes. The test should get to the bank screen the way users do: log in, go through the tab bar, and tap the bank entry. Then it should check that changing the car type still updates the 科目一 practice counts.

Right now the test opens 科目一 with `openTiku(0)`, pushes a new `MyTikuNewFragment` by hand, and waits 50 ms. It never checks that the screen can be reached from the UI, so a broken entry point or a login gate in front of it would go unnoticed. I want it to call `login()` first, because the bank entry probably needs a logged-in user. Then it should switch to the fourth tab with `clickTab(3)`, tap `R.id.layout_tiku_bank`, and assert that `top()` is a `MyTikuNewFragment` before it makes the existing title and count assertions. That replaces the manual push and the fixed delay with the real navigation.

After the truck type is confirmed, the test is no longer on the tiku tab. So it needs `clickTab(1)` before it reads `kemu1`'s shunxulianxi text and taps suijilianxi. Otherwise the taps hit a fragment that isn't visible. The existing expectations, "共180题", then "1/110" after the switch, stay as they are. I still need to check that tab index 1 is the tiku tab and index 3 holds the bank entry.